A screen made of a single web view, such as the shop's cart page, never ends its loading animation. The page loads and renders, but the component's own listener never learns that the page started or finished loading. The screen therefore cannot treat the page load as its data loading, and the spinner stays up. Page starts and finishes should reach the component's listener so the loading indicator ends when the page does. Background loads should still show no loading.

Today CommonWebViewClient passes onPageStarted and onPageFinished only to mWebViewListener, and skips both when mBackgroundLoading is set. The component listener that a ComponentView exposes through getListener() is never called for page loads. That listener is probably what the screen uses to show and hide its loading box, so for a web-view-only screen nothing ever tells it the data is in. I will report the page start as onStartDataLoading and the finish as onFinishDataLoading with a null third argument. I would rather do this in the client than hook the activity into mWebViewListener, because every CWebView shares this client and a screen should not need its own wiring. I will also state the new reporting in the class comment.

The view passed in is a plain WebView, so I check that it is a ComponentView before casting. Background loading must stay silent here too, matching the existing rule that those loads show no loading. I will put both checks in one small helper that returns null when either fails. The listener itself may be null, so each call is guarded. I still need to check whether a null third argument to onFinishDataLoading is acceptable to existing listeners. The cart test should wait for the loading box, found as the parent of the view with an AnimationDrawable background, to stop being shown before it reads the page.